The sun countdown card talks to the sun-times library through single-letter calls like a(), c(), d() and b(). Nobody can tell which day is being computed or whether a value is sunrise or sunset, and the code comments have to repeat those letters. The rest of the project is moving to the library's named API: compute(), today(), tomorrow(), at(lat, lon), and the rise and set values. This card should read the same way. Every countdown, progress percentage and time label must stay exactly as it is now, so the card can be reviewed and maintained.

SunCountdown builds two SunTimes results when it is constructed, one for today and one for tomorrow, at the forecast location's lat and lon. Every getter then reads from those two stored results. Today the builder chain is spelled SunTimes.a().c().d(...) and SunTimes.a().a().d(...), and the values are read as b() and c(). From how the getters use them, a() starts the computation, c() and a() choose today and tomorrow, and d() sets the coordinates. On the result, b() is rise and c() is set. SunTimesItem is being moved to compute().today().at(...) and .set in the same sweep, which confirms part of the mapping I intend to use: c() becomes set.

The problem is readability, not behaviour. I want this class to use the library's named entry points, and the Kotlin property form rise and set, so it matches the other call sites. I could keep the letter calls and add comments explaining each one, but that leaves two spellings of the same API in the project. Comments like the one in getSunriseProgressPercent, which already talks about a "b()-to-c() span", would drift again. Replacing the names directly is the smaller and clearer fix, so I also rewrite those comments in terms of rise and set.

Each getter should be a mechanical one-for-one swap. getTimeUntilSunrise and getSunsetText read today's set. getSunriseText reads today's rise. getSunriseProgressPercent uses today's set minus rise as the span. getTimeUntilSunset and getSunsetProgressPercent use tomorrow's rise against today's set. The clamping with coerceAtLeast(0) stays as it is. So do the "%dh %dm" format, the fallback to a zero delta when today's set is null, and layoutId. With readable names it becomes obvious that the sunrise countdown measures to today's set. That pairing looks wrong and deserves its own look, but I am not changing semantics in this pass.

The edge cases are the null ones. At high latitudes rise or set can be absent, and the two progress getters still use !! on those values, so they will throw just as before. The nullable getters still return null. The percentage is still not limited to 0..100. None of that moves here. I also need to check the binding class and any other callers that read these getters. They should not care about the internal names, but the other places still using the old letter calls need checking across the project, so nothing keeps compiling against a stale spelling.

A test should pin down that the behaviour is unchanged. For a fixed location and a controlled clock, the countdown strings and both progress percentages should match what the old calls produced. Sunrise and sunset text should come from rise and set respectively, not swapped. A location with no sunset should still give null text and still throw from the progress getters.